The JDBC bulker for user elements decides what to do with each element by comparing its import mode against bare numbers: 1 to skip, 8 to delete, and 16 to replace columns, addresses, custom attributes, credentials and user group assignments. Readers have to know what each number means, and a mistyped value would compile silently. I'd like these checks written against the named import modes from the impex API, as the other bulkers are being updated to do, so the intent is visible in the code. Import behaviour must stay exactly the same.

Today the user bulker reads `element.getImportMode()` into an int and tests it against literals. Mode 1 (or a missing bulk flag) returns true straight away, so skipped elements count as success. Mode 8 deletes, but only when `removeFromDatabase()` says the user exists. Mode 16 appears in several places. It makes the profile write use a replace statement with all columns listed and no values, instead of an update. It removes all addresses before writing the given ones. It adds every direct custom attribute column. It deletes existing credentials and then inserts even records marked as existing. It deletes existing user group assignments and inserts rather than updating rows matched on the three key columns.

Behaviour is fine. The problem is readability and fragility. The meaning of 1, 8 and 16 lives only in comments such as "Mode 16 lists every column…". Nothing ties these numbers to the definition of the import modes, so a typo like 6 for 16 would go unnoticed. The same pattern runs through the price, variation type, catalog category and ORM product bulkers, so I want one consistent vocabulary across all of them.

The approach is to use the constants on `ImportMode` in the impex capi package. Before relying on them I need to confirm that `ImportMode` exposes OMIT as 1, DELETE as 8 and REPLACE as 16, with UPDATE as 32 used in the catalog bulker. They must also be plain int constants. The comparisons stay `int == constant`. If `ImportMode` were an enum, these lines would not compile against `getImportMode()` returning int. Keeping int constants also avoids changing the `Element` API, which every bulker and element class depends on. Wrapping the mode in a helper such as `isReplace()` on the element is an option the code hints at, but it would widen the change across element classes for no behavioural gain. The constants are enough here.

In this file the change is mechanical. I add the import and replace the literal in each check: the early-return skip test, the delete branch, and the REPLACE checks in the profile, address, custom attribute, credentials and user group assignment sections. The credentials condition is a `!=` check combined with `removeFromDatabase()`, so I keep that operator and the short-circuit order as they are. The existing comments still refer to "mode 16" and "mode 8". They stay accurate as long as the constant values match, so I leave them alone rather than rewriting prose in the same pass.

Edge cases are mostly about values. An import mode outside the known set must still fall through to the default update path exactly as before. Since only equality checks against the same numbers change, that holds provided the constants hold those numbers. If the constants are compile-time `static final int`, the compiled comparisons come out the same. I'll also search the remaining bulkers for leftover `getImportMode() == <number>` or `importMode == <number>` patterns so none is missed.

Tests should lock the constant values (OMIT is 1, DELETE is 8, REPLACE is 16, UPDATE is 32), so a later renumbering breaks loudly. For this bulker, they should check three things. An element without the bulk flag, or in skip mode, returns true and writes nothing. Delete mode removes only when `removeFromDatabase()` is true. Replace mode still clears addresses, credentials and group assignments before inserting, while other modes update in place.